The time utilities can tell whether a timestamp falls on today, but nothing says how much of that timestamp's day is left. Callers such as daily check-in or daily reset countdowns need the time remaining until local midnight, returned in the timestamp's own unit (seconds or milliseconds).

The file already has helpers such as formatTime and isToday. isToday handles both seconds and milliseconds by checking whether the number has fewer than 13 digits and multiplying by 1000 if so. I want the new remaining-time helper to accept input the same way. It should also return its result in the unit it was given, so a seconds caller gets seconds back. To find the next midnight I use a Calendar in the default time zone: set it to the instant, zero the hour, minute, second and millisecond fields, then add one day. Adding a day is better than adding a fixed 86,400,000 ms to local midnight, because Calendar handles DST days that are shorter or longer.

Edge cases follow from this. At exactly midnight the result is a full day, not zero. For seconds input, the millisecond difference is divided by 1000, which truncates. The digit-length heuristic misreads a negative number or a very small one. Tests should pin down a mid-day value in both units, the exact-midnight case, and a DST transition day.